Ghods day is meant to fall on the last day-7 weekday of lunar month 9, but the current check assumes every month 9 has 30 days. In years where month 9 is shorter, the wrong date is picked. The event should follow the real length of the month in each year.

Today the month-9 check in EventRepository adds Ghods day when localIntQuad1.weekDay is 7 and day + 7 > 30. That is a fixed "day 24 or later" rule. It is only correct if month 9 always has 30 days. A lunar month can be shorter, and then the real last weekday-7 can fall earlier than day 24. In that case the code never matches it. It can also match nothing at all in that month. The comment states the day-24 threshold, which rests on the 30-day assumption without naming it. I'll compare against PersianCalendarTables.lookupMonthLength(year, month) instead of the constant 30. That way "within the last seven days" means the real last seven days of that month in that year. I'll also reword the comment so it no longer says "day 24".

Edge cases: lookupMonthLength has to cover the years this runs for. I still need to check what it returns outside its table. A test should pin a year where month 9 has 29 days and confirm that weekday 7 on day 23 now qualifies. It should also confirm that a 30-day year still behaves as before.